Austrian postal codes are not validated correctly. With the country code set to Austria, input is checked against the German postal code format, so valid four-digit Austrian codes are rejected. Austria needs its own postal code rule so that users there can enter their codes.

The `get()` in `ValidationExpressionProvider` switches on `countryCode` and returns a regex per country. Any country without its own branch falls through `else` to `germany()`. That fallback is why Austria gets the German rule today. I'm not re-checking the German pattern here. What matters is that it is the wrong rule for Austria, whose postal codes are four digits. So I'll add an `AT` branch that calls a new `austria()` returning `^\d{4}$`, anchored at both ends like the neighbouring rules. It has the same text as `australia()`. I'll still keep them as separate functions rather than reusing Australia's, so either country's rule can change later without affecting the other.

`CountryCode.AT` probably has to exist, or be added, in the enum. Other per-country configs may need Austrian entries too, and I'll check them. Tests should show that `AT` accepts exactly four digits, such as "1010". It should reject three or five digits and non-digit characters. `AT` should also no longer resolve to the German pattern.